When a track is played from bundled assets, the rule that joins the playlist folder and the track URI is written inline in the playback code. That rule should live in one reusable place, with unchanged results, so every caller resolves asset paths the same way.

Right now, before opening an asset track, the playback branch reads item.uri and playlist.folder. If the folder is non-null and not equal to "", it joins them as folder + "/" + uri. Otherwise it uses the URI alone. It then passes the result to getAssets().openFd and hands the descriptor to the AssetInfoTask. The rule is correct, but it sits inside a long method. Any other code that needs an asset path would probably copy it and could drift. I want the item to produce its own asset path, given the playlist folder as an argument, because the URI belongs to the item and the folder belongs to the playlist. I prefer that to a private helper on the activity, which would keep the rule tied to this one screen.

The new method has to live on the item type, probably elsewhere in this same file. The existing comment about "music" and "a.mp3" stays with the call. The try/catch around openFd and the IOException handling stay as they are. A test should pin down three cases. Folder "music" with URI "a.mp3" gives "music/a.mp3". An empty folder gives "a.mp3". A null folder also gives "a.mp3".